The pie chart setup in ChartListActivity and the spreadsheet and PDF export code in DetailPresenter use placeholder local names that say nothing about what they hold: a running counter called i2, a PieData called data1, fonts called cf, cf1 and boldArial, and a capitalised format called NormalFormat. Readers have to trace each one back to work out its role. This makes the code harder to review and easier to get wrong when someone edits it. The wanted outcome is clear, descriptive names for these locals, with no change to what the chart or the exports produce.

In ChartListActivity, the chart-building method fills a colors list by walking a series of ColorTemplate arrays in turn. These start with MATERIAL_COLORS_TWO and end with VORDIPLOM_COLORS a second time. Each loop adds a color and bumps a counter until the counter reaches data.size, then breaks. That counter is named i2, which reads like a stray loop index rather than the number of colors handed out so far. The PieData built from the dataSet is named data1, which sits awkwardly beside the data parameter whose size drives the loops. I want names that state roles: colorCount for the counter and pieData for the chart data assigned to mChart.data.

The same problem shows up in DetailPresenter's export code. The spreadsheet path builds a bold Arial 11 WritableFont called cf and a plain one called cf1. A bordered, centred WritableCellFormat is called NormalFormat, even though it is used only for the table header labels on row 8 ("No", product, quantity, "Status"). The capital letter also breaks local naming conventions. Calling these boldFont, plainFont and headerFormat makes the header/body split visible. In the PDF path, boldArial is a default Font set to black and bold, and nothing in it says Arial, so boldFont fits better there too.

I am choosing a pure rename over folding the ten near-identical color loops into one loop over a list of templates. That refactor is tempting, but it changes the control flow, and it risks subtly altering which colors get picked. I keep behaviour exactly as it is. The break conditions stay `colorCount >= data.size`, the order of the templates is untouched, and the colors list is still cleared and refilled in place, as the existing comment requires, because the adapter holds that same list object. The calls that follow on pieData are the same as before: PercentFormatter, text size 11f, black text, mChart.data, and highlightValues(null).

The edge cases are purely about scope and shadowing. colorCount must not collide with any other local in that method. pieData must not clash with a property or parameter of the same name. In DetailPresenter, boldFont is declared in both the spreadsheet and PDF code paths. I need to check that those declarations live in separate scopes, and that every later use of cf, cf1 and NormalFormat in the spreadsheet block is updated, including titleFormat, cellNoteFormat and textNoteFormat. Each former use of boldArial in the PDF block needs the same treatment. A missed reference simply fails to compile, which is a useful check.

Since nothing observable changes, a test should pin down the output, not the names. For the chart, the colors list should have exactly data.size entries drawn from the templates in the same order, and mChart should carry percent-formatted values. For the exports, header cells should still be bold and centred with thin borders, while body cells stay plain with borders.